The groups view model base class makes every subclass return RxJava's internal SingleDoOnSuccess type, so ordinary Single chains cannot be returned without casts. Its abstract method is also named for fetching, though it takes a group name and saves it. Subclasses should be able to return any Single, under a name that matches what it does.

Today BaseGroupsViewModel declares the abstract fetchGroups(query: String) returning SingleDoOnSuccess<T>, a class from io.reactivex.internal. That ties every implementation to one concrete operator. A subclass that builds its result with map, flatMap or Single.just does not fit the signature. The parameter is really a group name to be saved, so the name fetchGroups misleads readers. I will declare saveGroup(groupName: String) returning the public Single<T>. Widening the return type is the right fix, rather than keeping the internal type and wrapping results in doOnSuccess everywhere. RxCommand only needs a Single, so searchCommand2 can call saveGroup unchanged in shape.

Every caller and override has to follow. GroupsFunction's kind 0 branch must call saveGroup. Each concrete subclass probably needs its override renamed and its return type widened. SharingBaseViewModel's initEntry has the same problem with SingleJust and gets the same treatment. A test should check two things. A subclass returning a plain Single.just must feed its value through searchCommand2. GroupsFunction with kind 0 must delegate to saveGroup.